Removing the email identifier from Settings should always leave the person with a local, anonymous account that keeps their name and, if they set one, their photo. This seems to hold only for people who uploaded a photo. Someone who skipped the photo step can apparently lose the whole removal flow: the photo import blows up instead of just giving no photo. The removal must succeed either way. Users without a photo should keep their name and end up with no photo, and the existing behaviour for users with a photo must stay as it is.

In UserPhotoImporter.importUserPhotoFromUrl, the Glide load runs first: asBitmap, load(photoUrl), submit, then a blocking get(). All of this happens before the try block. The existing comment already says a load failure throws at that point, outside the try. Only the write is guarded. A failed write returns null, and finally closes the stream. So a URL that cannot be loaded does not produce null. It throws to whoever called the importer. My guess is that the caller during identifier removal passes whatever photo URL the account has. For a user who never set a photo, that load fails and the exception stops the conversion to a local user.

The smallest fix that fits the method's own contract is to move the Glide call inside the try. Then a load failure and a write failure take the same path and both return null, and the comment changes to match. I could instead check the URL for blank values at the call site. But that only covers one way the load can fail, and the method already returns Uri? with null meaning "couldn't import". Treating every failure the same is easier to reason about. One ordering detail matters. createImageFile now runs before the load, so a failed load can leave an empty file behind. That probably needs a look, but it is not what breaks the flow. I also still need to check that the caller treats null as "no photo" and not as an error.

The existing test j37RemovingTheEmailIdentifierKeepsALocalUser only covers a user with a photo. I'll change it to loop over two cases. First, a user signed in as bo@example.com who sets a name and skips the photo. Second, the original email user who uploads a PNG. Each case goes through settings, taps the identifier row, follows to IdentifierInfoActivity, removes the identifier, and confirms the dialog.

For both cases the test should check three things: the old token gets a 401, the stored user is an AnonymousUser, and the combined name is "Ann Lee". For the photo case, the photo file must still have data. For the no-photo case, photoUriPath must be null. The no-photo case runs first, so a failure there shows the regression directly, and the second pass checks that a second sign-in in the same test still works.